Many fields on TvMainActivity carry names that do not say what they hold. For example, contentManager holds a ContentsManager and settingsLocked really means auto-start. Rename these fields to match what they do, so readers of the listeners and callbacks are not misled.

In PasscodeConfirmListener, mode 0 turns on auto-start, stores the lock passcode and updates the textAutoStart label. Any other mode compares the input with lockPasscode, and a match restarts the activity through triggerRebirth. The stored settings and the passcode check go through activity.contentManager. The field's type is ContentsManager, so the singular name hides which class is involved. That mismatch is minor here, but it repeats across the activity's fields: useCustomLayout actually drives web maintenance, and restartHandler, keyHandler and similar names do not say what the handlers are for. The fix is to rename the fields in TvMainActivity to describe what they hold, and to update every place that uses them.

This is a pure rename, so the behaviour in this file must not change. The passcode check stays a plain equals, and a wrong passcode still does nothing. I could add getters instead, but these are public fields used directly by many listeners, so renaming in place keeps the change mechanical. The same update is needed in SettingsClickListener, TvMainCallback and other users, including comments that mention the old names. What a test should pin down: compilation is the main safeguard, plus a test that a correct passcode still restarts the activity.